On a sales order line, picking an item from the description suggestions should leave that item's rate in the rate field. Nothing currently checks this, so the line could end up with the wrong rate unnoticed and the order would be mispriced. A regression check is wanted.

In the order flow, OrderDetail_List opens for voucher type "SA". The user adds a new order, picks the party from the ledger result, then edits a line, which starts M_OrderDetailDE. On that screen, choosing an item from the item_desc suggestions should fill od_itrate from the item. What I want fixed is that the rate the pick sets stays there. Something in the pick-and-refresh path, perhaps a later party- or price-based lookup, probably can overwrite or clear it. That path still needs a look.

I will add a test to OrderTest that goes through the real screens rather than building M_OrderDetailDE alone. It uses TradingFixture for the party answer and VoucherFixture.pick for the suggestion. It takes the intent the order list actually starts, so the extras match the real flow. The test uses the party "Meena Stores" with "SD". It picks "Brass" at position 0 and asserts that od_itrate parses to 200.0 within 0.001. Parsing to a number keeps the check independent of how the rate is formatted. The 200 has to match the Brass rate the fixtures set up, so I need to confirm that data.